The image picker tests cannot see anything the app adds to the gallery. The fake MediaStore ignores every insert and returns no URI, so code that saves a picture fails and nothing can be checked. The preview test also finds its selection checkbox by id over the whole screen, which may pick the wrong view. The tests should record saved pictures and click the preview's own mark.

Today the fake MediaStore, a `ContentProvider` backing the picker tests, answers `insert` with null. Any code path that saves an image into the gallery therefore gets no URI back, which probably reads as a failed save, and the test has no record of what values were written. I want the fake to keep every `ContentValues` it receives in a static list and to return a distinct URI for each insert by appending the running count to the given URI. That is simpler than a real table, and enough for assertions on what was saved. Because the list is static and shared across tests, `setUp` has to clear it alongside `rows`, or inserts from one test would leak into the next.

The preview test looks up `R.id.pick_mark` from the activity root. `findViewById` returns the first match in the tree. If the preview screen now holds more than one view with that id, probably one per page plus the one in the navigation bar, the test could click the wrong box. Looking it up under `R.id.nav_right_container` makes it hit the bar's mark, which is the one that unchecks a.jpg before `btn_finish` closes the preview. Tests built on this fake should then assert on the recorded values, such as how many entries were saved and what they contain, rather than only on whether the activity finishes.